In the send-order detail screen, the 已办 (done) list shows the check-and-accept result panel for every order, including orders that were never checked. For those, the panel reads 不合格, which is misleading. The result should only appear once the order has actually been checked.

In SendOrderDetailActivity, checkAndAcceptInfo is shown whenever listType equals ListType.DONE's type and is hidden otherwise. A done order is not necessarily a checked one. An order can land in the done list with no check result at all, and the panel then renders its empty state as 不合格. The visibility needs a second condition: the detail's info must carry a non-null F_CHECK_RESULT. Because detail.getData() and getInfo() may be null, I guard each level so the condition collapses to false rather than throwing.

I am adding a condition on visibility rather than changing what the panel prints for a missing result. A blank or "unchecked" label still puts a check section in front of an order that has none. The done-list requirement stays as it is.

In ApprovalTest, the postponed, unchecked order already asserts that submit is hidden. It should also assert that check_and_accept_info is not shown.